During face check-in the app writes the watermarked BMP to a fixed place on shared storage, /sdcard/facecheck.bmp, where any app can read it, and leaves it there after the upload. That image carries the user's face, position and time. It should be made in the app's own private space and be gone once it has been sent. Check-in itself must keep working, with the server still finding the hidden data. Separately, enrolment should be covered when the camera cannot be opened, for example because another app holds it: the enrolment screen should close.

In CheckActivity the native watermark step writes to the hard-coded path "/sdcard/facecheck.bmp". The code then reads that file back into the upload, and nothing removes it afterwards. The face check-in test relies on this. After the check finishes, it reads the BMP from that same shared path with Files.readAllBytes and checks for the "BM" header. So both the app and its test treat a world-readable leftover file as normal.

The native routine probably takes a file path, so I don't try to keep the image in memory. I move the file instead, to getCacheDir() + "/facecheck.bmp", and delete it in the finally block that already closes the streams. The cache directory is private to the app and needs no storage permission. It is also the right place for a scratch file that lives only for one request. Because the delete sits in finally, the file goes away whether the read succeeds or throws. That matters, because a failed attempt should not leave the image behind either. Other leftovers in the same area probably need their own work: the upgrade APK is moving into getExternalFilesDir, and soundPool should be released in onDestroy.

The test can no longer read the BMP, because it is deleted once sent. I drop the header check and the java.nio.file.Files import. I rely on the server instead. It refuses a check-in with 1402 when it can't find the hidden position and time, so one stored check-in with flag 1 already shows that the BMP was well formed and watermarked. Then I assert two things: the old /sdcard/facecheck.bmp does not exist, and facecheck.bmp is not left in check.getCacheDir(). The second assertion pins down the deletion, and the first pins down the move away from shared storage.

For the busy camera I add a Robolectric shadow of Camera whose static open(int) throws a RuntimeException, and apply it to one test with @Config(shadows = ...). The test binds, sets up RegisterActivity, and asserts that the activity is finishing. It then pauses, stops and destroys the screen so it doesn't leak into other tests. I still need to check that RegisterActivity catches the failed open and calls finish. If it doesn't, that path needs a fix, and this test is what exposes it.